The Mongo statement classes for insert, update, select, delete and custom statements cast `getSession()` to `MGSession` every time they touch the client session, the collection, the data source, the execution context or the progress monitor. The casts are repeated many times per method, hide the real logic, and add a runtime failure point that the compiler cannot check. The statement base should expose the session as an `MGSession` directly. These call sites should then read cleanly without casts, and their behavior should stay unchanged.

Right now `executeStatement` in the insert statement reaches the session through `((MGSession) getSession())` for the client session, for `getMongoCollection`, and for each `getDataSource()` call used by `MGUtils.unwrapMongoValue` and `MongoSQLUtils.normalizeMongoValue`. The same cast pattern appears in the update, select, delete and custom statements, where `useDb` even casts `super.getSession()`. The cause is that `getSession()` on the statement hierarchy is typed as a generic session. Every subclass therefore has to cast, although a Mongo statement should only ever run on an `MGSession`.

I plan to narrow the return type once, probably with a covariant override of `getSession()` in `MGBaseStatement` or a typed session field there, instead of adding a local `MGSession session` variable in each method. A local variable would reduce the noise per method but would leave the cast scattered across every statement class. Narrowing at the base removes the cast from every call site at once. The base class change is not part of this file, so I need to make sure it compiles against the parent's `getSession()` signature. I also need to check that every way a Mongo statement is constructed really receives an `MGSession`. Otherwise the cast only moves to the base, where it is still a runtime check but now in one place.

Behavior must not change. Inserts still use `insertMany` with or without a client session, the row count still comes from `getInsertedIds().size()`, and the single-DOCUMENT and ROWID branches stay as they are. While I'm in the delete statement, I'll use the pattern variable `oldValue` instead of re-casting `keyValue`. Existing insert, update and delete tests should pass unchanged. There are two cases worth pinning down: a single DOCUMENT attribute versus field-by-field values, and both the null and non-null `clientSession` paths.